The invite screen still takes the signed-in user from the old user holder. It also passes its share arguments in an order that no longer matches the sharing helper. The screen should read the current user from the shared user manager, so the invite code is the user's account. The "share with friends" button should put the title, link, message and logo in the right places.

Today MeInvitActivity imports UserManager from the im common package and calls it to build the invite message. It calls shareApiImpl.showShare with the share_title string second, then the news-site link, the invite text with the account as invite code, and the logo URL. The current user now comes from UserManager in the im manager package. Its getCurrentUser returns the logged-in profile, read from the database for the saved account. It returns a guest entity when nobody is logged in. So I switch the import and move the title to the last argument of the call.

showShare's parameter order probably now takes the title last, after the logo URL. I need to confirm that against ShareApiImpl. The title and link are both plain Strings, so a wrong order still compiles and mislabels the share. The compiler will not catch it. For a guest, getAccount may be empty, so the invite code text needs a look. A test should press share_with_friends for a logged-in user and check each of the title, link, message (with the account) and logo.